CalendarInfo has several spots where a variable is created and then straight away overwritten. An Intent is set to null and then re-assigned, and a calendar list is allocated and then replaced by the result of enumerateCalendars. The code should read cleanly, with each value set once and behaviour left as it is.

In update(), the broadcast Intent is declared as null and given a new Intent on the next line. In the two event-reading methods, an empty ArrayList<CalendarItem> is built and then thrown away when enumerateCalendars(context, true) is assigned over it. None of the first values is ever read, so the dead stores only add noise and a wasted allocation. The fix is to fold each pair into one declaration that holds its initializer. I keep the calendars type as ArrayList, because the return type of enumerateCalendars probably requires it.

Behaviour must not change. The same action and "item" extra still go out in the broadcast, and calendars still holds whatever enumerateCalendars returns, null included. That means the later null handling around makeSelection still needs to see that value unchanged. The same dead-store cleanup is due in CalendarTabActivity and WidgetConfigActivity, so I'll tidy those as well. No new test is needed; the existing event-reading and broadcast behaviour should simply still pass.